The getService(String) method in ServiceManager marks its name parameter with an annotation imported as androidx.annotation.ah. That name is unclear and probably does not resolve to a real androidx annotation, so the file may not build. The parameter should carry the standard androidx non-null annotation, so the file compiles and callers and lint see that name must not be null.

getService is synchronized and reentrant, so the nested getService calls it makes run under the same lock. For "http" it lazily builds a CachingHttpService on first use, and an unknown name is logged and returns null. The only problem is the annotation on name, imported as androidx.annotation.ah, whose meaning is unclear. The fix is to import androidx.annotation.NonNull and put @NonNull on the parameter. I keep the annotation rather than drop it, because the non-null contract is useful to callers and to lint. It is only a compile-time hint. The comparison is written as "http".equalsIgnoreCase(name), so a null name would not throw on that check anyway, and runtime behaviour does not change.

The same kind of renaming is going on elsewhere. AudioUrlHelper, UriRouter and PlaybackHelper are moving from short RxJava names such as ak, g and m.b to Single, Consumer and Schedulers. Other files that still import androidx.annotation.ah probably need the same fix, which I still need to check. There is no new behaviour to pin down. A build check is the main test. A small test could also confirm that getService("http") returns the same instance on repeated calls and that an unknown name returns null.